The event bridge a script uses to register listeners and to read the timestamp, a fresh JSON object and the current activity reaches for a rule lookup and an SDK object that the script runtime probably no longer offers in that form. The runtime now owns its own helper and rule table. The event bridge should act through that runtime, as the data bridge does, so listeners and these reads keep working.

Today addListener looks up a RuleDefinition through bridge.findRule, using the string in the first argument. Only when a rule comes back does it add a RequestHandler. The timestamp, configuration JSON and current-activity methods all go through bridgeContext.getSdk(). BridgeContext now keeps its rules in a map filled by addRule and holds an AdapterTarget helper that it exposes through getHelper(). DataBridge already reads through getHelper(). So the event bridge should look rules up by name with getRule and call getTimestamp, createJson and getCurrentActivity on the helper. Going through the context's own helper keeps each script's actions tied to its runtime instead of a separate object. I leave the counter arithmetic around these calls as it is, since it does not depend on where the values come from.

The null check on the rule stays. For an unknown name, getRule probably returns null, and then no handler should be added. I still need to check that getRule is the name lookup over that map and that the helper implements those three methods. Other bridges that still call getSdk or findRule need the same look. A test should check three things: a known rule name adds a handler that receives events passed to emit, an unknown name adds none, and the three reads return what the helper supplies.